When I leave a task's content page while editing, the draft that gets saved for next time is not the text I wrote. Anything the WebView escapes comes back mangled. Quotes show up as backslash-quote, line breaks show up as a literal backslash-n, and angle brackets come back as escape sequences. The next edit then opens on corrupted markup, and every round trip makes it worse. The saved draft should hold exactly what was on the page when I left it: the same quotes, newlines and tags, ready to pick up unchanged.

When editing is on and the content page is left, TaskContentActivity runs submitHandle() through evaluateJavascript on the WebView. If the callback value is not null, has at least two characters and is not the string "null", the activity passes it to viewModel.saveDraft. It prepares the value by cutting off the first and last character. That removes the outer quotes and nothing else. But evaluateJavascript hands back the result as a JSON-encoded value. A string arrives wrapped in quotes and has its inner quotes, backslashes, newlines and often < written as escape sequences. Those escapes stay in the stored draft.

The fix is to decode the value as a JSON string rather than trimming it by hand. Gson is the obvious tool, and I would write new Gson().fromJson(value, String.class). That handles \", \\, \n and \u003C in one step. Chaining replace calls for each escape I can think of would be the alternative, but it is fragile and would miss \uXXXX forms. I keep the existing guard on null, length and the literal "null", so a null result from the page still saves nothing. If submitHandle ever returned something that is not a string, fromJson might throw or coerce it. That case probably needs a look, but the page function presumably returns markup.

Nothing else should need to change. saveDraft and the draft storage already take a plain String, and the reader of contentDraft will simply get clean text.

The test goes in the task description tests. It opens the task, taps the content view and builds TaskContentActivity from the intent that was started for a result. It then taps the edit text and waits until the last evaluated JavaScript is "javascript:content(1)". After that it finishes the activity and feeds the last evaluated JavaScript callback a realistic JSON string containing escaped quotes, \n and \u003C. Finally it waits for getTaskDraft on the task id to return data and asserts that contentDraft equals the decoded markup exactly. That pins down both the quote handling and the newline and bracket unescaping.